PaceEstimator relies on the helpers Branches and EnumEntryLists, which the project no longer wants to carry. An unmatched activity type should fail with the standard Kotlin no-match exception rather than a dummy 0.0. The class must keep compiling and behaving unchanged otherwise.

Today the default branch of the switch over the activity type calls Branches.failNoMatch() and then returns 0.0. Whether a caller sees an exception or a silent zero depends on what that helper does. ActivityType also builds a static lookupTable through EnumEntryLists.of(values()), and nothing else in this class reads it. It probably exists only to back an entries-style list. The Kotlin PreferencesHelper reads ActivityType by name, so it does not need that table, but other callers of lookupTable should still be checked before I drop it.

I will throw kotlin.NoWhenBranchMatchedException directly in the default branch. That makes the failure explicit and removes the unreachable return. It also matches what Kotlin code raises for an exhaustive when, and the kotlin stdlib is already a dependency. The cases for WALKING, RUNNING, CYCLING and HIKING stay as they are. A test should pin the per-type results and should confirm that ActivityType.valueOf still resolves the stored names.